In the wallet asset picker, each row's balance is printed as a raw full-precision decimal, which can run very long, and the row's description shows only the ticker. The balance should show a readable, trimmed amount, and the description should give the ticker and its network together, as the exchange selector's rows will.

Today WalletAssetPm builds each BrareNiaItemRvModel's fiatPrice from w.balance.stripTrailingZeros().toPlainString() plus the asset's shortName. That drops trailing zeros but keeps every significant digit, so a balance with many decimals fills the row. walletDescription is just it.asset.shortName, so two assets with the same ticker on different networks look alike. I want to use the shared formatTrimmed helper from app.bundle with 0 as its first argument and significantDigits = 7, rather than hand-rolling BigDecimal rounding here. That keeps this screen consistent with the other presenters moving to app.bundle formatting. I still need to check how formatTrimmed treats very small balances, zero, and large integer parts.

For the description I reuse string_with_2_place_holders with shortName and familyName, the same pattern WalletSelectorPm adopts. The wallet == null case still yields an empty price. A test should pin down the trimmed balance text for long-fraction and zero balances, and the combined "ticker network" description.